The generated operation classes name the Apollo `Query` supertype by its full package path and import `JsonWriter` under its bare name. Both are easy to confuse with project types, such as the schema's own `Query`. The wanted outcome is consistent short aliases for these, applied the same way in every operation file, so the files read uniformly and never clash.

Right now `DefaultStoreForVoting` extends `com.apollographql.apollo3.api.Query<DefaultStoreForVoting.Data>` written out in full. It also imports `com.apollographql.apollo3.api.json.JsonWriter` unaliased and uses it in `serializeVariables`. In other operation files a project-level `Query` type is also imported, for example `com.pos.type.Query` used in `rootField()`. That is probably why the fully qualified name was spelled out in the first place. An alias lets the supertype read cleanly without colliding with that import. I'm importing Apollo's `Query` as `GraphQlOperation` and `JsonWriter` as `JsonWriter2`, which matches the names used across the sibling operation files.

In this file only the class header and the `serializeVariables` parameter need updating. The method bodies stay as they are. Other files need the same treatment. In some, the nested `Data` class also references `com.apollographql.apollo3.api.Query.Data` and needs its own alias. Each of those files still needs a check for leftover unaliased `JsonWriter` imports, since one sibling keeps the bare import next to the new `Query` alias. There is no behaviour to test beyond the project compiling and the operations' `equals` and serialization staying unchanged.